The catalog cache in RMS has two faults. When a descriptor is read into an object that already holds a secondary key, and the stream has none, the old key stays. When the stored catalog record is truncated or unreadable, the app ends up with a broken or partial catalog. A bad record should fall back to the catalog bundled in the JAR, and a stale key should never linger.

Today DictionaryDescriptor.read sets secondaryKey only when the boolean flag is true. When the flag is false it leaves whatever value was there, so reusing a descriptor carries the old key over. Clearing the field in the false branch fixes that. In CatalogStore.loadCatalog, an IOException while reading the record's bytes is only printed, and sourceStream still points at the broken data, so the embedded /catalog.xml is never tried. The result of parseCatalog is also ignored, so a partly parsed catalog gets cached and poisons later loads. I'll null sourceStream in that catch so the JAR resource is used. parseCatalog will return a boolean: true after the loop, false on the error paths. A partial catalog is returned but not written back. The save path also leaks an open store on failure, so I'll reset recordStore beforehand and close it in the catch.

The test should pin both cases down. Write item 5, which has no secondary key, and read it into a descriptor that has one; the key must come back null. Then overwrite record 1 with only the first 4 bytes of item 5's written data and check that loadCatalog gives the full 6-item embedded catalog.